The test helpers fill in form fields by calling setText on them directly. That skips the path a real keyboard uses, so input handling that depends on typed text (watchers, filters, input connections) goes untested. Tests should enter text the way a user's keyboard does.

ApplyV2Test's static type helper casts the found view to EditText and calls setText. Other suites do the same thing with their own copies: ClerkData, AccountTestCase, and inline code in LoginTest. setText replaces the text in one step. Logic that reacts to typed input through the field's input connection, such as filters or IME-driven behaviour, probably doesn't see this the same way, so these tests can pass even when real typing would fail.

I'll give TestSteps a single type(TextView, String) method. It clears the field, then sends the text through onCreateInputConnection(...).commitText, and every suite's helper will call it. That also removes the EditText cast and leaves the import unused. I'm not fixing each helper separately, because that would keep the duplication in place. The method takes a TextView, so both the EditText and TextView call sites fit. A test should check that text typed this way ends up in the field, and that the login flow using it still gets through.